Several test classes carry their own copy of the same helpers. One walks a view tree for the first chart of some class, in two versions that differ only in type and in whether the view must be on screen. Another feeds a result back to an activity that started another app. The helpers should live once in the shared test base, so every test can use them without copying code again.

Right now HistoryAppTest has a private recursive search that returns the first BarChart that is shown and has a global visible rect. HistoryEvenAnalyseActivity2Test has a near-identical one for GraphicalView with no visibility test, because its charts sit in pager fragments that may be off screen. The "answer an activity started for a result" helper lives only in SocialTest, so tests that are not social tests, such as the settings and photo tests, call shadowOf(...).receiveResult directly and never idle afterwards. I will move answer into AppTest unchanged, with the doc comment now mentioning the gallery as well. I will also add one generic find(view, type, onScreen) there. A boolean is enough to cover both existing callers: the chart tests want the visible one, and the analysis test wants any instance.

The on-screen test must stay the same as it is now: isShown, and then a non-empty global visible rect. The recursion must still return the first match in child order and null when nothing matches. type.cast keeps the search free of unchecked casts. After this, SocialTest loses answer and its imports, and the two old searches go away. The settings and photo tests switch to answer. Their assertions on toasts, text and files still cover the behaviour, and they now run after idle(0).